The order session class is hard to work with because its private fields, and several of its public methods, are named for things they do not hold. The scheduled order time is called driver info. The tariff id and index are called start and end indexes. The quoted price is called a ride id. The price error and price note are called card number and card holder. The order options sit in fields such as started, paused and locked. Callers like the order URL builder and the main order screen are hard to read as a result. The session should use names that match what each value means, and its behaviour should stay exactly the same.

Right now many public accessors in Session that have sensible names sit on top of fields whose names mean something else. isNeedChild reads started. isNeedAnimal reads paused. isForeigner reads ready. getChangeSum reads stage. getLuggage scans an array called stops. getPrice returns rideId. getPriceError and getPriceNote return cardNumber and cardHolder. getCorpOptimal returns waitMinutes. getChildSeatComment returns note. Some public methods are misleading too. getDriverInfo returns nothing: it sets the foreigner flag when the application reports an order has been placed. getDriverInfoState returns the ScheduleState that OrderUrl turns into the order date and time. setIndexes stores a tariff id and a tariff index, and OrderUrl sends the first as the brand and uses the second to look up the tariff.

The cause is simply that the names do not describe the data. That is why resetOrder, setRouteResult and isReadyToOrder need comments to explain themselves. In setRouteResult the local flag called sequential is set to true exactly when some step in routeIndexes is not +1, so it means the opposite of its name. I will rename the fields after the accessors that already expose them, because those accessor names are what callers rely on. That gives when, source, tariffId, tariffIndex, price, priceError, priceNote, childSeatComment, luggage, routeApproved and corpOptimal. The flag in setRouteResult becomes reordered, and its parameters become success, price and note.

I could leave the fields alone and add more comments, but the comments are already doing too much. So I will also rename the misleading public methods: getWhen and setWhen, setTariff, getTariffId and getTariffIndex, applyDefaultForeigner, setPriceNote and setPriceError, and getSource. getNote keeps its name and still returns the same source value. That may deserve a look later, but it is outside this rename. Nothing else changes: no new logic, and no change to conditions or initial values.

Some edge cases have to come through unchanged. In the constructor and in resetOrder, tariffId, tariffIndex and price reset to -1 and changeSum to 0. In resetOrder the foreigner default still runs after the flags are cleared, so an online order still ends up with foreigner set to true. A failed route result still sets price to -2 and stores the note as the price error. A successful one still clears the error, stores the note as the price note and parses the price with Integer.parseInt. Route indexes are still kept only when there are at least two and some step is not +1. setLuggage still clears all four slots first and indexes directly with a non-negative value. isReadyToOrder still skips the tariff lookup when tariffIndex is below zero.

Every caller of a renamed method has to be updated. OrderUrl uses getWhen, getTariffId, getTariffIndex and getSource. OrderMainFragment uses getWhen, getTariffIndex, getTariffId and setTariff in several places. The application class is getting the same kind of field renames at the same time, and its comment about feeding route results into the session becomes one about price info. I still need to search the project for any remaining uses of getDriverInfo, setDriverInfo, setIndexes, getStartIndex, getEndIndex, setCardNumber, setCardHolder and getAddress, because any I miss will fail to compile.

A test should pin the behaviour, not the names. After resetOrder with an order placed, isForeigner should be true and getTariffId, getTariffIndex and getPrice should all be -1. setRouteResult with false should give price -2 and set the error. With true and indexes [0,2,3] the indexes should be kept and isRouteApproved should be true. With [1,2,3] the indexes should be dropped. setLuggage(2) should make getLuggage return 2, and setLuggage(-1) should make it return -1.